On the exercise-situation questionnaire page, the "no" answer for "better figure" reports the wrong option identifier to analytics: the question event carries "224-身材更好" where the click event carries "24-身材更好". Analysts need the submitted-answer event to use the correct option code so the answers aggregate properly.

In the "no" handler of StatureFragment, two TDAnalytics events fire. The click_event is built from ShowClickEventBean with "24-身材更好". The question event is built from QuestionBean with "4-运动情况", "224-身材更好" and "61-否". The doubled "2" is a typo, so question submissions for this option land under an option ID that probably matches nothing else. The fix is to change that literal to "24-身材更好" so both events agree.

The nearby comment says this branch mirrors the "yes" branch line for line. So I should check that the "yes" branch's QuestionBean uses "24-身材更好" too, and leave the navigation tagging the comment describes untouched. Putting the IDs into shared constants would stop this kind of drift, but that is a larger refactor than a one-character slip needs. A check that captures the tracked question JSON for the "no" path should pin the option as "24-身材更好".